The preferences class and several fragments are full of throwaway local variables that hold a value only to pass it on in the next line. Examples are a Resources handle fetched just to read a string array, a Calendar created just to read the time, and a count stored just to be incremented. In getDaysSinceLastComplete the two calendars are called calendar and calendar1, so it is hard to tell which is today and which is the saved date. getLanguage also has a local that shadows a field of the same name. I want this code easier to read, with exactly the same behaviour.

In the preferences class, most accessors follow the same pattern: assign a value to a local, then use it once. Examples are getAllWords and nextNotificationText with a Resources local, saveLastCompleteDate and getLastCompleteDate with a Calendar local, and the level-complete counter with an int local. None of these locals is read twice or changed in between, so folding each expression into its single use changes nothing. Once the last Resources local is gone, the android.content.res.Resources import is unused and should be dropped. The same pattern shows up in the fragments (LevelFragment, RememberChoiceFragment, RememberWriteFragment) and in CacheCleaner, so I am cleaning those in the same pass rather than leaving half the codebase in the old style.

Not every local is noise. In getDaysSinceLastComplete the saved-date Calendar is used twice, though today is read only once. Inlining them would mean calling Calendar.getInstance() more than once, and the day-of-year comparison depends on reading one consistent "now". So I keep them and rename them to today and savedDate, which makes the new-year branch (currentDayInYear < savedDayInYear) readable. In CacheCleaner the parent of the files directory keeps a local, renamed to dataDir, while the misleading constant name for the path goes away.

getLanguage needs care. Its local languageKey shadows the field of the same name, which is why the lookup had to say this.languageKey. When I inline the local, the bare name languageKey now resolves to the field, so preferences.getString reads the same key as before. I should double-check that nothing else in that method could still be shadowing it. In getLastCompleteDate, the Long holding the result of getLong becomes a primitive long. getLong already returns a primitive, so the boxing was pointless, and the time == 0 comparison works the same either way. In RememberChoiceFragment, the status write goes directly through rememberedWords[index] instead of through an alias. That is the same object, because the word assignment just before it uses the same index and index is only incremented afterwards.

Since this is pure restructuring, a test only needs to confirm that behaviour holds. Completing an unfinished level should raise the level-complete count by exactly one, and completing it again should not. getLastCompleteDate on empty preferences should store and return the current time. getDaysSinceLastComplete should give the same result across a year boundary. getLanguage should still return the stored language for the configured key.